When the number-format locale's language tag is exactly three characters long, such as a three-letter language code with no region, the page sends an empty locale string to the client-side number formatter. Such tags should pass through whole, as two-letter tags already do, on every page.

The code takes the locale's toLanguageTag() and keeps it only when its length is under 3. Otherwise it takes substring(3), so "en-US" becomes "US" and is later emitted lowercased as "us". The boundary is off by one. A tag of exactly three characters also goes through substring(3), and that returns an empty string. The client-side formatter then gets no locale at all. I move the boundary so that tags of up to three characters are kept whole, and only longer tags are cut. I update the comment above it to say "more than three". I keep the existing ternary shape rather than reworking the tag parsing, because the same expression appears in many other pages that need the identical fix.

Those other pages use either a ternary or an `if (length >= 3)` guard. Each needs the same boundary change, and each comment needs to say "up to three" instead of "shorter than three" or "up to 2". A test should pin down these cases:
- "de" stays "de".
- "en-US" becomes "us".
- A three-character tag is returned unchanged and is never empty.